The device colour callback does not build against the current message classes. It declares devices with a base type and falls back to default-instance constants under names that do not match what the Timestamp, ItemColor and colour-timestamp classes actually provide. In the account-request branch, it also reads request details and their item colour, which the account request does not yet carry. The callback should compile and behave as intended. When a device timestamp, colour timestamp, request details or item colour is missing, it should fall back to that message's default, so device colour syncing works again.

The callback has two branches. Case 9 copies a device's timestamp and edits an ItemColor's entries and update time field by field. The default branch takes an AccountRequest and replaces the item colour wholesale from the request's details. Both branches cast the argument to SessionConfig3 but hold it in a variable typed MessageLite, which probably no longer matches the message base class. I'll type it as ProtoMessage2, which the other messages extend, and I need to check that toBuilder is reachable through it. The null fallbacks use Timestamp.DEFAULT and ItemColor.DEFAULT, but those classes expose DEFAULT_INSTANCE. In case 9, itemColor.updateTime is read into a Timestamp, yet that field is probably a Timestamp3, whose default is Timestamp3.DEFAULT.

I could add alias constants or a MessageLite type so the existing names resolve. That would leave two names for the same singleton and hide which timestamp type a field really holds. So I'll align the callback with each class's real names, even though the constant is spelled differently per class. The default branch also reads the request's details and falls back to RequestDetails.DEFAULT. That message doesn't exist yet, so I'll add a small RequestDetails message with an itemColor field and a registered DEFAULT, built like the other messages with a blank schema string. AccountRequest also needs a details field to hold it. Other callers of these constants may need the same renames, and that still needs a look.

The null handling stays the same: a missing device timestamp, colour timestamp, request details or item colour is each replaced by its default before getClass and the setter run. A test should drive both branches with a SessionConfig3 that has no timestamp. It should check that the copied time equals the Timestamp default instance, that an ItemColor without updateTime gets the Timestamp3 default, and that an AccountRequest with null details yields the ItemColor default instance.